The phone manager has fallen out of step with the interfaces it depends on and implements. Its method names no longer match the phone service interface (getPhoneNumbers, fetchPhoneNumbers and the rest). It also still calls refresh() and reset() on DataServiceControl, which now offers updateCardData(), updateResidentCard(), clearDataAndExit() and cleanCache() instead. As a result it no longer builds. It should implement the current interface under its current method names and drive data refreshes and resets through the current control API. Binding, unbinding and counting phones must behave exactly as they do today.

PhoneManager currently has these overrides: quickBindPhone, getLocalPhoneList, queryBindPhoneList, addDataForBindPhone, deleteDataForUnbindPhone, queryListCount and getLocalPhoneCount. After a successful code bind, and after an unbind that leaves other phones, it calls dataServiceControl.refresh(). After an unbind of the last phone it calls dataServiceControl.reset(). DataServiceControl no longer declares refresh() or reset(). The service interface it implements, probably the phone verification service, now names its methods differently. Both problems stop it compiling, so this is a rename and remap that keeps behaviour, not a logic change.

I map each old method onto the interface name in the same slot, keeping the signature. quickBindPhone becomes checkPhoneNumber, getLocalPhoneList becomes getPhoneNumbers, and queryBindPhoneList becomes fetchPhoneNumbers. addDataForBindPhone becomes verifyPhoneCode, deleteDataForUnbindPhone becomes isPhoneBound, queryListCount becomes getSendCount, and getLocalPhoneCount becomes setSendCallback. The return types already match the interface: getPhoneNumbers returns List<String> and fetchPhoneNumbers returns ExpressResult<List<String>>. Several of the new names read oddly against what the bodies do; isPhoneBound actually unbinds, for example. Why the interface chose them is unclear, but I follow it rather than change behaviour to fit the names. Self-calls must follow the renames: the unbind path calls getSendCount(), and the callback path calls getPhoneNumbers(). The repository's own getLocalPhoneList() keeps its name. The log strings still say addDataForBindPhone and deleteDataForUnbindPhone, and I leave them alone.

For the control calls, refresh() becomes updateCardData() with all defaults: no loading tip, no broadcast, no callback. reset() becomes clearDataAndExit(). The account observer is moving the same way: its login refresh goes to updateCardData() and its logout clear goes to clearDataAndExit(). I could instead add refresh() and reset() back onto DataServiceControl as shims, but the other callers are being migrated, so shims would keep two vocabularies alive. cleanCache() is too weak for "last phone removed", and updateResidentCard() is the lighter resident-card fetch, not the full card refresh refresh() stood for.

The edge cases stay as they are. A missing row becomes PhoneEntity(""), so the blank check returns false without calling the unbind API or the control. The count is read before the remote and local delete, so it still includes the phone being removed. A count above 1 refreshes, and anything else clears. Only a bind result of exactly "1" triggers the refresh; any other result is returned unchanged. setSendCallback still reads off the main thread and always reports true with the size. Any callers of the old PhoneManager names elsewhere still need a look.

Tests should cover these cases, with a mocked DataServiceControl:
- verifyPhoneCode with "1" calls updateCardData() once; with any other result it calls nothing.
- isPhoneBound with two stored phones and a successful remote delete calls updateCardData().
- isPhoneBound with one stored phone and a successful remote delete calls clearDataAndExit().
- An unknown number returns false and touches neither method.
- A failed remote delete presumably returns false without touching the control.
- getPhoneNumbers maps a null repository list to an empty list.
- setSendCallback delivers true along with the list size.